Workbooks with rich-text strings are read wrongly. When a string carries formatting runs, an extension block, or both, the reader skips the wrong number of bytes after the text. It then loses its place in the stream and everything after that point is garbage. Cells that hold their own text (LABEL records) and the string results of formulas are also missing from what we extract. I want every record after such a string read correctly, and both kinds of cell text included in the output.

Today the parser reads record headers with readUShort, records the position with getPosition, skips unwanted data one byte at a time with readByte, and reports problems through ExceptionLogger. It adds a sheet only if getName2 is non-null. The real fault sits in the stream's readString. For 16-bit strings it treats "runs plus extension" as (nFlags&0xb)==0xb, which tests bits 0x1, 0x2 and 0x8 instead of 0x4 and 0x8. It also skips nRuns*8 bytes where each run is 4 bytes. In that combined case it reads a further nLen bytes that do not belong to the string. Any of these throws the stream out of step for every later record.

I'm fixing the string reader: the combined case will test 0xc, skip 4 bytes per run, then skip the extension, with no extra read. While doing that I'm giving the stream API clearer names: getByte, getUnsignedByte, getShort, getInteger, getDouble, getString and getReadCount. This parser has to follow those names. I'm also moving it to the Logging facade's process call, and I'm checking Sheet.getName in place of getName2, which I probably have to settle together with the Sheet class. The parsing logic here otherwise stays as it is.

The new LABEL, STRING and FORMULA readers each note getReadCount on entry and pad up to dataLength, so a short parse cannot desynchronise the stream. A test should read a string with both runs and an extension, followed by another record, and check that the second record decodes. It should also cover a FORMULA with a string result followed by its STRING record, and a LABEL cell.